The audio focus handling drives the player through calls with unclear single-letter names, so it is hard to tell that focus loss pauses playback and focus regain resumes it. It should read in terms of the player's named play/pause state, keeping the same focus behaviour.

Today `onAudioFocusChange` handles two cases. On `AUDIOFOCUS_GAIN` it calls `service.player.c(true)`, but only if `service.resumeOnFocus` is set. On `AUDIOFOCUS_LOSS` or `AUDIOFOCUS_LOSS_TRANSIENT` it stores `service.player.e()` in `resumeOnFocus` and calls `c(false)` when that value is true. Nothing in the names says that `c` sets and `e` reads play-when-ready. The service's `player` field is being retyped to `SimpleExoPlayer`, and its imports are being moved to the named exoplayer2 packages. So this listener should use `setPlayWhenReady` and `getPlayWhenReady`. Wrapping the player in a helper would only add a layer.

Behaviour stays the same. A duck-style loss (`AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`) is still ignored. A user who paused before the loss stays paused after the regain. `PlayerServiceTest` and `LivePlaybackTest` also call `c` and `e`, so they need the same renaming. Between them they should still cover five cases: ducking keeps playing, a transient loss pauses, a gain resumes, a manual pause survives a loss followed by a gain, and the listener does nothing after `release()`.